The config module imports `Semver` from a copy of semver4j vendored under our own package. We want to use the upstream semver4j library instead, so we stop maintaining a private copy. Config parsing and version comparisons must keep behaving exactly as they do today.

Both the parse utility and the pool comparison code import `com.ixtafen.config.semver4j.Semver`. That is a copy of the library living inside our own namespace. I am switching these imports to `com.vdurmont.semver4j.Semver`. The vendored package probably goes away and the build probably needs the upstream dependency, but both still need a look. Any other file that imports the old package will also need the swap. I should also check that the upstream API matches what we call, in constructor semver types and comparison methods, so version conditions evaluate the same.

While I'm in `CustomConfigParse`, I'm flattening the nested `optJSONObject("devices")?.let` / `optJSONArray("uuids")?.let` into plain null checks on local vals. The flow doesn't change: a missing devices or uuids still skips the block, and the uuid loop over `0..<uuids.length()` is the same. Tests should pin down version-based condition matching, plus entries with and without devices and uuids.